On the exhibition details screen, building the performance calendar crashes when an exhibition has no performance dates, because the code reads the first entry of an empty list. An empty date list should produce an empty calendar instead of crashing the screen.

The method in ExhibitionDetailsViewModel that builds the performance calendar creates a "yyyy-MM-dd" SimpleDateFormat, then declares num and gets a Calendar instance before setting the Calendar's time from oldList[0].date. The existing comment already admits that this throws on an empty list. The list is assumed to be in ascending date order, so its first element anchors the calendar. Using that first date as the starting point is what the weekday offset logic depends on, with DAY_OF_WEEK mapped so that Monday becomes 0 and Sunday becomes 6. When a feed returns no dates there is no anchor, and indexing fails.

I'm adding an early guard. If oldList is empty, I post Result.success with an empty mutable list of Performance to mPerformance and return. Observers then get a normal success and render nothing, rather than a failure or no emission at all. The alternative is to wrap the whole body in try/catch, which would also hide parse errors, so I'm not doing that. I'm updating the comment to match the new behavior. A test should feed an empty list and assert that mPerformance holds a success with an empty list, and that no exception is thrown.